Rectangles drawn from the 插入 tab cannot be handled as objects on the sheet. A user cannot click one to select it, open its 三维设置, or change its stacking with 置于顶层, 置于底层, 上移一层 or 下移一层. Blocks marked as tables are not kept with the sheet either. Each of these actions should be a single step that undo and redo can reverse.

Today the sheet keeps pivot tables and similar data but has no record of drawn shapes or of which blocks are marked as tables. The view has nothing to hit-test against, nothing to paint in order, and no way to move a shape up or down. I am giving the sheet a Vector of table areas with a getter. I am also giving it a Vector of layers, each holding one shape with an integer index. getLayers returns a copy sorted by index, so painting, hit-testing from the top, and the order commands all see one consistent order. addLayer places a new shape one above the current top, or at 0 when the sheet is empty, and also registers it with extension. updateLayer asks the host to refresh its views, and only when a book is attached.

I sort on every read instead of keeping the Vector in order. The order commands set indexes directly: 置于顶层 and 置于底层 go one past the current top or bottom, and the single-step moves swap indexes with a neighbour. The sort handles all of these cases, and the undo steps only need to restore indexes. Tests should pin down a cancelled 三维设置 leaving the shape unchanged, a confirmed one undoing and redoing, and the order after DOWN, TOP and their undo.